The gate-out document screen in the app has two problems when it loads data. First, query parameters such as the registration number and the date range are appended to the request URL as raw text. Values containing spaces, ampersands or other special characters therefore produce a broken or misread query. Second, every load, including each refresh or search, creates a fresh network request queue, which wastes threads and resources. The screen should send correctly escaped query values, share one request pipeline across its loads, and shut that pipeline down when the screen goes away.

Right now getDataGateOut builds its URL by walking a params map. The first entry gets a "?" prefix and each later one gets "&", and it concatenates entry.getKey(), "=" and entry.getValue() directly. Nothing is escaped. If nomorDaftar is typed by the user through the SearchView, or a date carries an unexpected character, a space or "&" or "#" ends up raw in the URL. The server then sees truncated or extra parameters, or Volley fails to parse the URL at all. At the end of the method the request goes to Volley.newRequestQueue(this). That starts a new cache and network dispatcher set on every call, and swipe-to-refresh and search call this often. None of those queues is ever stopped.

For encoding I'll add a small static helper that runs URLEncoder.encode with "UTF-8" over the value. I'll call it only on the values, not the keys. The keys are fixed identifiers chosen by the code, and encoding them gains nothing. The helper wraps the value in String.valueOf first, so a null value becomes the text "null" instead of throwing. That matches what plain string concatenation produced before, so behaviour for missing values doesn't change. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so the fallback just returns the unencoded string. The existing "?"/"&" logic and the iterator.remove() stay as they are.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". That is normally how query strings are decoded on the server side. The date values from the "yyyy-MM-dd" format only contain digits and hyphens, and those pass through unchanged, so the date range still goes out exactly as before. The backend's decoding is probably standard, but it's worth a glance to confirm that "+" is read as a space.

For the queue, I could move creation into onCreate. A lazily created field is less intrusive, though. The queue is built the first time getDataGateOut runs and reused afterward, and it's created from the activity context just as before. To avoid leaking its dispatcher threads, I'll override onDestroy and call requestQueue.stop() when the queue exists, before super.onDestroy(). Requests still in flight after destruction simply won't deliver, which is what we want for a dead screen.

A test should check that a nomorDaftar containing a space or "&" produces a URL whose query value is percent- or plus-encoded, and that the parameter count is right. It should also check that the plain dates come through unchanged. It should confirm that repeated loads reuse one queue instance, and that onDestroy stops the queue without failing when no load ever happened.